When a book is large enough to span more than one resource file, moving back or jumping to a position that needs a seek shows the wrong text past the first file. Seeking to any position should show the right text, including in later files.

Today `seek` turns a bit position into a block number with `strnibblepos>>13&0x7FFFF`, then opens a resource named `strnibblenumber>>16` and skips `strnibblenumber&0xF` blocks of 1024 bytes in it. The skip count means each resource file holds 16 blocks, but the file number discards sixteen bits instead of four. So every block below 65536 opens file "0". A seek into block 16 or later lands in the first file at the wrong place. Reading forward probably works because the stream just continues, so only seeks show the bug. The fix is to use `strnibblenumber>>4`, which matches the `&0xF` skip. I'll also note the 16-blocks-per-file layout in the Javadoc.

A test needs a book that spans at least two resource files. It also needs a decoded-text ring small enough that going back really calls `seek`. It should check that the text shown after moving back into the second file matches what was shown on the way forward. Blocks 15 and 16 are the edge: block 15 must still open file 0, and block 16 must open file 1 with nothing skipped.